The tests in ReadingJobsTest leak state from one test into the next. Each test builds a HomeActivity with Robolectric and never tears it down. The app's static state survives between tests in the Robolectric sandbox, so earlier activities' presenters keep observing the current user. Event bus subscribers from earlier tests also remain registered, which means a single strike gets posted once for every earlier test. Tests should be isolated: each one should start with no leftover activity or bus subscribers, so that results do not depend on test order.

Right now the setup helper calls Robolectric.buildActivity(HomeActivity::class.java).setup().get() and keeps only the activity, dropping the controller. Nothing ever finishes, pauses, stops or destroys that activity. HomeController's presenter probably only stops observing the user when the activity goes away, so every old activity keeps reacting to user changes in later tests. KBus looks like a static holder. Its disposables map keeps every subscription, including HomeController's strike consumer from each earlier test. A strike posted in test N is then handled N times, which breaks any assertion that counts strikes or dialogs.

I'll keep the ActivityController in a nullable field when building the activity, so I can drive the lifecycle myself: finish, then pause, stop, destroy. I'll also dispose every entry in KBus.disposables and clear the map. I'm marking one function with both @Before and @After. Cleaning before each test clears any bus subscriptions a previous test class or a failed test left behind, and cleaning after leaves the sandbox tidy. The null-safe chain means the first call, with no controller yet, only resets the bus. I'm reaching into KBus.disposables directly rather than adding a reset method, because no other file needs to change. Its visibility and type still need checking so this compiles from the test.

A KDoc comment on the teardown will explain why it exists, since the statics are not obvious. The check is that the existing tests pass in any order, and that a strike posted in a later test is handled once, not once per earlier test.